When the bibliography endpoint gets the id of an uploaded file that does not exist, the request fails with an unclear error because the missing file is never checked for. It should fail at once with a clear message naming the file id, so callers can see what went wrong.

Right now BibliographyController calls fileStorage.fetchFile(fileId) only to get the file's metadata, which supplies the file name to the parser. Then it calls lazyFetchData(fileId) and goes on. When the id is unknown, fetchFile probably returns null. The null is then used further on, so the failure shows up later and far from its cause, most likely as a NullPointerException that says nothing about the id.

I will check for null right after the fetch and throw GeneralServiceException with the message "Uploaded file with id: <id> doesn't exist". That is the service layer's own exception, so it probably maps to the project's normal error response. It also stops the method before the lazy data function is built. I could instead return a 404 the way PreviewController does. But this method's return type and flow are built around the parser, so throwing is the better fit. A test should send an unknown id and check that this exception comes back with the id in its message, and that the parser is never called.